The holder for a decrypted request body's cached stream and length is typed as `PolicyEntry`, and it exposes the stream through `getKind`/`setKind`. Those names say nothing about what the object does, so the decryptors, the request strategy and the request wrapper are hard to read. The holder should be named for its role, with accessors that clearly refer to the stream.

Today the JSON decryptor builds a `PolicyEntry` from a `CachedServletInputStream` over the decrypted bytes, with the byte length encoded in the request charset. When the payload data is missing, it builds one with a null stream and -1. `SafeHttpRequestWrapper` then calls `getKind()` to reset, close and return that stream, and `setKind` to substitute `EMPTY_SERVLET_INPUT_STREAM` when the stream is null. The class holds a stream and a length, but it is named as if it were a policy. I will introduce a dedicated `StreamHolder` with `getStream`/`setStream` and a long length, instead of just renaming the accessors on the old type.

All callers have to switch together. That means the JSON and form decryptors, the `setStreamHolder` signature on `SafeRequestStrategy`, `DefaultSafeRequestStrategy` (whose parameter is still called `policyEntry`), and the wrapper's field and methods. Behaviour must stay the same: the -1 marker for empty content, the empty-stream substitution, and the form decryptor mapping zero length to -1. Any remaining users of `PolicyEntry` still need a look. A test should check that a missing payload yields a holder whose stream reads as empty, and that decrypted content round-trips with the correct byte length.